MenuActivity's fields and constants carry single-letter names (D, E, n, q, H, I and so on), so the menu screen is hard to read and maintain. Give them descriptive names, and keep dependency injection and the callers that use the intent extra keys working.

MenuActivity stores its state in fields named only by letters. The tab list is n, the presenter is q, the intent extra keys are H, I and J, and the injected NetworkConnectivityChecker and SurveyErrorLogger are D and E. The generated MenuActivityMembersInjector writes straight into instance.D and instance.E, while its @InjectedFieldSignature annotations already name the fields mNetworkConnectivityChecker and mSurveyErrorLogger. Once I rename the @Inject fields in MenuActivity to those names, the injector's assignments have to follow, or the code no longer compiles.

The main work is in MenuActivity. I rename the tabs, the fragments, the presenter, the launcher and the constants, for example I to EXTRA_PICKUP_TIME and F to TAG. G I leave as it is for now. Public constants are used outside the class, so callers must change too. PickupDateJobTest reads MenuActivity.I, and other users of H and J still need a look. The injector can be regenerated, or edited to match. The EXTRA_PICKUP_TIME declaration keeps the value "extra_pickup_time", so the extra still travels under the same key string.